The binding class for the "more" page of the second share dialog has fields and a constructor but no way to create it from a layout. Callers cannot inflate the page's layout and get a binding back, and they cannot wrap a view they already have. So each caller has to look up the header, list and text views by hand. I want the class to offer the usual view-binding entry points: inflate the layout, optionally into a parent, and bind an existing view. A missing child view should fail right away with the resource name of the missing ID, not with a vague null later.

Right now FragmentShareV2ToMoreBinding only stores what it is given. It holds the root, a bottom view, the EffectsHeaderView, the ShareRoomToMoreRecyclerView and three TextViews, and getRoot returns rootView. Nothing ties it to its layout resource, so anyone building the page has to inflate fragment_share_v2_to_more and find each child themselves. This is the same gap the neighbouring binding classes are getting filled, such as ItemBlockedUserInfoBinding and FragmentUserInfoEditBinding. I will follow the same shape here so every binding in the project reads alike.

The plan is three static factories. The first is inflate(LayoutInflater), which passes a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls parent.addView itself when asked. That keeps the returned root the inflated view, not the parent, which is the whole point of the binding. The third is bind(View), which does the lookups. An attach request with a null parent would throw on addView. That is the caller's fault, and the parent is marked @Nullable only for the no-attach case.

In bind I look up each child by ID with ViewBindings.findChildViewById: bottom, iv_avatar, list, tv_name, tv_name_2 and tv_name_3. Before each lookup I record the current ID, and I break out of a labelled block on the first null. After the block I resolve that ID with getResourceName and throw a NullPointerException whose message starts "Missing required view with ID: ". I prefer a labelled block to six separate throw sites because it keeps a single failure path that names exactly which view was absent. The root is cast to ConstraintLayout, so the layout's root must really be one. The order of the constructor arguments must match the existing constructor. The file needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated view. It should check that attachToParent=true adds the root to the parent. It should also check that binding a view missing one of the IDs throws with that ID's resource name in the message.